When an app crashes on a thread other than the main one, the crash report upload in the uncaught exception handler fails. Creating the request's handler there throws because that thread has no message loop, so no report gets sent. Reports should go out whatever thread crashed.

Inside UncaughtHandler, the report is built as JSON, Base64-encoded and passed to an httpRequest. That request gets a Handler made with the no-argument constructor, which binds to the Looper of whichever thread is currently running. uncaughtException runs on the thread that crashed. For a background thread that has no prepared Looper, new Handler() throws, so the upload never starts. It works only when the crashing thread already has a Looper, such as the main thread. I can bind the Handler to Looper.getMainLooper() instead. The main looper always exists, so this works from any thread and keeps the old behaviour for main-thread crashes. Calling Looper.prepare() on the crashing thread would be the wrong fix, because that thread is dying and will never run its loop.

One edge case needs care. If the main thread itself crashed, its looper won't process posted messages, so any callbacks on this handler may never run. That is probably no worse than the current behaviour. A test should throw from a plain Thread and check that the request is attempted and that no exception comes from the handler's construction.